Several classes, including this document-body row and its serializer, do their null checks and field-by-field equality through an unclear helper class whose one-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. Anyone reading `equals`, the constructor or `serialize`/`deserialize` has to look up that helper to know whether a call compares values or throws on null. These calls should read as the standard Kotlin runtime checks, so intent is obvious at the call site. Behaviour must not change: the same equality results, the same null failures and the same parameter labels.

Today `DocumentBodyItem.equals` compares `goodGuid`, `code`, `name`, `quant`, `price`, `sum`, `weight`, `unit` and `quantText` one after another through `j_2.a`. The constructor path rejects a null `goodGuid` through `j_2.e` with the label "good_guid". The nested serializer calls the same `j_2.e` on `encoder` and `value` in `serialize`, and on `decoder` in `deserialize`. It also uses `j_2.a(value.goodGuid, "")` to decide whether element 2 is written when `output.z(desc)` is false. Nothing is broken. The problem is readability: `j_2` and its methods carry no meaning, so every call site needs a lookup.

The Kotlin runtime already has these operations under names people recognise. `Intrinsics.areEqual` is null-tolerant equality, `checkNotNullParameter` covers parameter checks, `checkNotNullExpressionValue` covers platform-returned values, and `checkNotNull` covers plain non-null assertions. I'd rather point the calls at those than rename `j_2` or write a new helper. A new helper would just be another local name to learn. `Objects.equals` would fit the equality calls, but it has no counterpart for the labelled null checks, and mixing the two styles would be worse than using one family throughout.

Before swapping, I need to confirm `j_2` really matches each `Intrinsics` method:
- `j_2.a` should treat two nulls as equal and otherwise delegate to `equals`. For the boxed `Float` fields that means NaN and signed-zero handling follow `Float.equals`, and that must stay true.
- `j_2.e` should throw the same exception type and carry the label the same way as `checkNotNullParameter`. The label strings themselves ("good_guid", "encoder", "value", "decoder") stay exactly as they are.
If any of these differs, this turns into a behaviour change and I'd stop.

The same helper is used elsewhere, so the switch has to cover every caller, not just this file:
- `TmpDocumentItem`'s `equals` and constructor.
- The goods-loading coroutine's match on `goodGuid`.
- `DecimalInputFilter`, including its empty-source comparison.
- `GoodsFragmentArgs`' `equals` and `fromBundle`.
- `ResponseHandler`, which also uses `j_2.d` and `j_2.b`.

Other callers probably exist beyond these, so I'll search the project for remaining references to `j_2`. Only then can I decide whether the class can go. `ResponseHandler` still imports `n3.r_2`, so that package stays either way.

Tests should pin down:
- `equals` on two items that differ only in `quantText`.
- `equals` with null optional fields on both sides, and with null on one side only.
- The constructor path given a null `goodGuid`, failing with "good_guid" in the message.
- `serialize` writing element 2 only when `goodGuid` is non-empty or `output.z(desc)` returns true.
- A serialize/deserialize round trip that returns an equal item.